The two duration-formatting methods in AllDateUtil label their components wrongly. The minutes value is held in a variable called `second`, and the seconds value in one called `millisecond`. The formatted output is correct, but anyone reading or changing `formatAppend` can easily pick the wrong part, for example when adjusting which unit is shown. I want the local names to match the units they hold, and the returned strings to stay exactly as they are now.

Both methods split `millis` the same way. Hours come from `millis / (1000 * 60 * 60)`. The remainder of the hour divided by `1000 * 60` gives minutes. The remainder of the minute divided by 1000 gives seconds. Each part is zero-padded to two digits. The arithmetic is fine. Only the names are off by one unit, so the minutes value is called `second` and the seconds value is called `millisecond`. In `formatAppend` this makes the branch chain read as if it checks seconds and then milliseconds, when it really checks minutes and then seconds. That makes the `"'"` and `"\""` suffixes look wrong.

I'll rename the locals to `minute` and `second` in both methods and change nothing else. The expressions, the format strings, the order of the `hour > 0` / `minute > 0` / `second > 0` checks and the final `"00\""` fallback all stay as they are. I could also pull the split into a shared helper or use `TimeUnit`, since the two methods repeat the same three lines. But that widens a naming fix into a refactor, and the goal here is only readability with no change in behaviour. The `StringUtils.isEmpty` guards can never fire on padded strings, as the existing comment notes. I'll leave them alone rather than mix a logic cleanup into this.

Since behaviour must not move, a test should lock in the examples the comments already give. 3,723,000 ms should format as "01:02:03" and 90,000,000 ms as "25:00:00" in the colon form. In `formatAppend`, 3,723,000 should give "01 02'03\"", 65,000 should give "01'05\"", and any value under 1000 should give "00\"". A case like 5,000 ms is also worth adding to cover the seconds-only branch.